After login the server sends the user's sex as a code such as "1", not as the word "女". The "me" tab shows that raw code instead of 女/男. The profile editor only preselects female when the stored value is literally "女", so female users see male selected. Both screens should read the code correctly.

Right now `onStart` in `PersonalInformationActivity` checks `getSex().equals("女")` and otherwise checks `radioMale`. `PersonalActivity` and `InformationActivity` put `getSex()` straight into `userInfo`. The value stored from the server's profile is a code, and a profile with sex "1" is expected to show "女". So the comparison never matches and the label shows the code. I'll put the female code in `Constant.FEMALE`, probably "1", along with display names for both sexes, and compare against it everywhere. Translating the value when it is stored would be worse, because the value is probably sent back to the server as is.

Any value that is not the female code falls to male. In the two display screens, `Constant.FEMALE.equals(...)` tolerates null. This activity still calls `.equals` on `getSex()`, so whether that can return null needs a look. I also need to check that this screen saves the code, not the word, when the radio changes. A test should log in with sex "1" and assert that `userInfo` reads "女" after returning to the me tab, and that the editor checks `radioFemale`.